The PIN setup screens are currently wired to things that don't fit them. The base PIN setup activity takes its dialog listeners from a Crashlytics internal package, under unclear names. It also reaches its header container through a binding name that no longer matches the layout. Across the PIN flows, views, view-model fields and error-handler fields are referenced by stale names too.

The wanted outcome is that the PIN setup, change and reset screens build against their real layouts and view models. The header container should show and hide correctly between steps. Dismissing the PIN error dialog should clear the entered PIN. The failed-operation dialog should hand control back to the PIN setup flow.

Right now PinSetupActivity imports t0 and v0_2 from com.google.firebase.crashlytics.internal.common. These names are unclear and have no business in a PIN screen. It uses v0_2 as the retry listener for PinAlertDialog, and t0 as the listener for DialogUtils.showFailedAlertDialogSimple. Separately, when PIN creation starts, it resets firstPin, isConfirmStep and isCreatingPin and makes binding.headerLayout.container visible. The next step shows titleView, hides primaryText and hides that same container. The binding exposes the header as kohinoorBinding, so both calls need to go through binding.kohinoorBinding.container.

For the alert dialog, all the retry has to do is clear the PIN. I'll express that directly as a PinAlertDialogListener lambda calling binding.pinEntryView.clearPin(). That is probably a single-method interface, so a lambda is simpler than a separate class. The failed dialog gets PinSetupRetryListener from app.login2, built with this and 0. What the 0 selects still needs a look before I rely on it. I'm leaving the logged-not-thrown handling around the dialog's show call untouched.

The subclasses need matching updates. PelrotroBasicPinSetupActivity hides kohinoorBinding.container and kohinoorText instead of hintLayout and hintText. It also uses pinEntryView (clearPin, setActivated) in place of pinView. PinChangeSetupActivity and PinResetSetupActivity read viewModel.apiManager, and PinResetSetupActivity sets errorHandler.showServerMessage. PinResetVerifiedFaceImageUpload reads faceViewModel.apiCaller.

A test should check three things. First, the header container is visible at the start of creation and gone on the confirm step. Second, triggering the PIN alert retry leaves the entry empty. Third, the basic flow's wrong-PIN path clears the entry before the snackbar appears.